Throughout the web module, and in this template utility class in particular, WRException is thrown with bare integers such as 327682, 196610, 524301 and 16711681. Nobody can tell from the call site what kind of failure a number stands for, which family it belongs to, or whether the same number is used consistently elsewhere. I want every throw site to say by name what went wrong: engine failure, style failure, JSON parse error, parameter environment setup, unknown, and so on. The numeric codes that callers and clients see must stay exactly the same.

Right now most failure paths in TemplateKit wrap the cause as new WRException(<int>, ...). The integers are not random. 327682, 327684, 327685 and 327691 sit close together, as do 458753 and 458754. In hex they split into a category in the high bits and an index in the low bits: 0x5xxxx, 0x7xxxx, 0x8xxxx, and 0xFF0001 for 16711681. The structure exists, but only someone who converts the numbers by hand can see it. The same catch clause appears many times, for example a JRScheduleException or a generic Exception from an action builder becoming 327682, so a typo in one copy would go unnoticed.

The cause is that nothing gives names to these codes. I'll refer to each one through a symbolic constant in com.mirevo.web.ErrorCodes and import that class next to WRException. If the class already holds some of these names, I reuse them, and I still need to check it for the rest. The mapping follows what each literal means at its site. 327682 becomes JENG_EXCEPTION, 327684 becomes JENG_EXPRESSION (the ConditionException sites), 327685 becomes JENG_STYLE (JCSSException), and 327691 becomes JENG_STOP. 196610 becomes JSON_PARSE, 393217 becomes PENV_INIT, 458753 and 458754 become DATA_DSEXCEPTION and DATA_SQLEXCEPTION, 524301 becomes DHTM_UNSUPPORT_COMP, 1 becomes JAVA_EXCEPTION, and 16711681 becomes UNKNOWN.

I could add a local private constant block in TemplateKit, or an enum, and the code suggests both. A local block would just scatter the names again, because the same numbers appear in FilterCtrlTool, LCEngineImpl, ExportDshAction and other classes. An enum would change WRException's constructor signature and everything that reads the code back as an int. Plain static final int constants in one shared class keep the constructor untouched and are compile-time constants. The emitted values stay the same and any switch on codes keeps working.

Behaviour must not change, so the main risk is a constant whose value differs from the literal it replaces. A few sites look odd when named. "No detail fields" is thrown with 524301, the unsupported-component code, and the empty page-panel check throws the unknown code with no message. I keep the same numbers there and don't reclassify them. Fixing their semantics belongs in a separate change, because it would change what clients receive. The JAVA_EXCEPTION case, value 1, is the easiest to get wrong, since 1 might clash with some other small number in the constants class.

The other classes that throw WRException with literals get the same treatment so the codebase is consistent: the filter tool, LCEngineImpl, ExportDshAction and the rest of the module. Those also use codes that don't appear here, such as 327681, 524293, 524296 and 524297, and they need their own constants: JENG_INIT, DHTM_PARAMS, DHTM_VALUETYPE and whatever fits 524296. I should search for any remaining `new WRException(` followed by a digit once I'm done.

A test should pin each constant to its previous literal value, for example asserting JENG_EXCEPTION equals 327682 and UNKNOWN equals 16711681, so later edits to the constants class can't silently renumber errors. Where it's practical, a test should also force an exception path, such as an unparseable detailFields string or a failing style application, and check that the WRException's code matches the old number.